The diagnostic labels for deployment overlays, content states and store events are private to their file. Other code in the deployment feature, such as the screen's diagnostics wiring and tests, cannot reuse them. It would have to copy the naming, and copies drift. These stable snake_case names should be usable across the module, so every place reports the same label.

Today `DeploymentOverlay.diagnosticName()`, `DeploymentContent.diagnosticName()` and `DeploymentStoreEvent.diagnosticName()` are private extensions. Each is an exhaustive `when` with no else branch, so a new overlay or content type fails to compile until it gets a label. Intents and actions share one snake_case namespace. Being private, these labels can only be used inside this file. I want the rest of the feature module to use the same labels rather than rewrite them. A second copy would weaken the exhaustiveness guarantee, since only the original `when` forces a name for each new case.

The smallest fix is to make the three functions `internal`. I avoid public because nothing outside the module should depend on these strings. The mapping bodies stay as they are, so existing labels like "create", "qr_code" and "screen_visible" do not change. One thing to check: `DeploymentOverlay` is becoming a public sealed interface in this same round of work, and an internal extension on a public type is fine. A test could assert a few labels, and that overlay and content names stay distinct where that matters.